The app's own helper class sits in the fastjson parser package under the one-letter name `d`. Its members are named `e`, `a`, `b`, `c`, `d`, `h`, and `a` is overloaded several ways. Anyone reading `TopListApplication` or the adapters and fragments that call it mistakes it for library code and can't tell what `d.a(d.a(...))` does. The class should live in the app's util package under a descriptive name with descriptive members. Behaviour must stay exactly the same.

Today `TopListApplication.onCreate` builds the device identifier through the `d` class. It seeds `d.e` with a placeholder. If the TelephonyManager IMEI is non-empty and not all zeros, it uses the IMEI. Otherwise it takes the lower-case hex of an MD5 over the IMEI, ANDROID_ID and line number, written as `d.a(d.a(bytes, false))`. Then it copies `d.e` into its own `deviceId`. The two `a` overloads, one digesting and one hex-encoding, are told apart only by their parameters, and the package claims the code belongs to fastjson. I'm moving the class to `com.android.toplist.util` as `AppUtil` and giving every member a name that says what it does: `deviceId`, `md5`, `toHex`, `getScreenWidth`, `setSendDefaultWeibo`, `getPushUserId`, `isAccessLogSent`, `pullToRefreshSetup` and the rest. I'm doing a straight rename rather than folding these into existing helpers, so the logic stays byte-for-byte the same.

In this file I swap the import and replace every `d.e` and `d.a` use. The flow stays as it is: the duplicated placeholder assignment, the null guard, and reading `deviceId` after the block so it matches either branch. I also update that comment's wording. The adapters, `LoginResultReceiver`, `ItemListFragment` and the tests also reference the old fully qualified name and need the new import. I still need to grep the whole project for any remaining `com.alibaba.fastjson.parser.d` references, including in non-Java files. The existing tests on the push id and the access-log flag should keep passing unchanged. A device-id check could pin down that the fallback hash is still the hex MD5 of the concatenation.